When a reply's body can't be read or parsed, the request is still reported as successful, and the caller gets no response and no error. It should be reported as failed, so callers can tell an unreadable answer from a good one.

Right now setResponseStream wraps the whole response-handler call, parseStream plus setResponse and parseResponse, in a try that catches IOException and does nothing with it. The network manager calls setResponseStream inside its retry loop and sets success right after. So a stream that breaks while it is read, or a body the handler can't parse, leaves the request marked successful with no response. The fix is to stop swallowing the exception. I declare IOException on setResponseStream and let it propagate. That way the manager's catch sees the failure and the request ends as failed. Logging inside the method would not help, because it still wouldn't tell the caller anything.

Now that the exception reaches the loop, that loop would send the request again. Once the server has answered, or the body entity can't be repeated, sending it again is wrong. So the manager's catch has to break out of the loop when httpResponse is non-null or the entity is not repeatable. Any other code that calls setResponseStream has to deal with the new checked exception, and I still need to look for those callers. A test should serve a 200 reply with a body the app can't read. It should check two things: the request reports failure, and the server receives the body only once.